When native code calls back into a Java HTTPTileDataSource through the director callbacks for loadTile and buildTileURL, the Java side takes ownership of the native MapTile it receives. That tile still belongs to the native caller. A Java-side delete or finalization would then free it, risking double frees or use-after-free. The Java wrappers should only borrow the tile.

Right now SwigDirector_HTTPTileDataSource_loadTile and SwigDirector_HTTPTileDataSource_buildTileURL both wrap the incoming native address in a MapTile constructed with cMemoryOwn true. That means the Java proxy believes it owns the C++ object. Once the proxy is deleted or collected, it will free memory the native caller still holds and will probably free again itself. The tile is passed in by the caller, so it is only lent for the duration of the callback. The wrapper has to be non-owning: constructing with false instead of true.

I'm not making a copy of the tile into an owning wrapper. That would cost an allocation per callback and isn't needed for a borrowed argument. The rest of each path stays as it is. loadTile still returns TileData.getCPtr of the result, which is 0 when the override returns null. buildTileURL still passes a null URL straight through. I'll update the comments to say the tile remains the caller's. A test should override both methods, retain or delete the MapTile proxy, and check that the native tile stays valid with no double free.